When a user taps a device to connect and then taps again, the earlier connection timeout keeps running and can later mark the device as failed even though a newer attempt is still in progress. Separately, adding a discovered device should not mutate the list held by the current scan state.

Right now the connect-request function launches a new timeout coroutine in viewModelScope and assigns it to requestConnectJob without touching the old job. Listener callbacks (onReady, onConnectFail, Sony's onSecretRequired) only cancel whatever requestConnectJob points to, so an orphaned earlier job still fires its fail state and timeout event after its delay. The fix is to cancel the previous job before reassigning. Cancelling a null or already finished job is harmless, so the first call and repeat calls both behave. The comment above it also needs updating to say the old job is cancelled. A test should start two connect requests, advance virtual time past the timeout of the first, and check that no fail state is emitted until the second one's own timeout elapses.

In addDevices, listDevices is read straight from _scanStateFlow.value. If that is a mutable list, adding to it changes the state object in place, and StateFlow's equality check will probably not emit an update. Taking a copy with toMutableList() keeps the existing state untouched. The code that writes the updated list back into the flow still needs a look to confirm it uses this copy.